The ad status screen still calls its segmented tab control and its key/value row lists through opaque helpers on C9.d_2 (t and n). A reader can't tell what those calls draw, and the rest of the UI code has moved to readable names for the same components. I want these call sites to use the readable component API so the screen reads like its neighbours, with no change in what it renders or how the tabs behave.

In AdStatusContent the sell/buy tab strip is drawn by C9.d_2.t(tabs, index, mapper, null, false, composer, 0, 24). The selected index is 1 when z is false and 0 when it is true. The reputation block is drawn by C9.d_2.n(0, null, rows, composer) in both branches: once with a single-row list made by C9.d_2.U and once with the listOfNotNull result over keyValueArr. Other screens already call app.compose.Collections2.keyValueList with the same four-argument shape, so n is probably that function under an unclear name. I plan to point this file at Collections2.keyValueList, and at Collections2.SegmentedControl for the tabs. I keep every argument and the flag words 0 and 24 exactly as they are, so the composable's defaults and parameter masks are untouched.

I'm renaming only the rendering calls. C9.d_2.U still builds the single-element list, and I don't want to widen this edit to cover it. The group keys (-636783591, -636668891) and the paired composer.p(false) calls stay as they are, because the two branches must keep their slots separate. Before I switch, I still need to confirm that SegmentedControl exists on Collections2 and takes this same signature, with the L8.c_2 mapper cast. The same keyValueList switch is happening in the P2P screens. A test or screenshot check should show that the tab selection still maps selling to 0 and buying to 1, and that the empty case still shows one row while the full case shows only the non-null rows in the same order.